The convenience constructors of SessionStringRequest pass a bare 0 as the HTTP method, and one of them needs a comment to explain that 0 means GET. This is easy to misread and fragile. The constructors should say plainly that they issue GET requests.

Two convenience constructors of SessionStringRequest delegate to the fuller constructor with a literal 0 as the method. One takes a session key, url and listeners. The other uses SessionManager.SESSION_ID_LOGIN_KEY as its default. Only the first has a comment saying that 0 is for GET-style requests with no body. The magic number is the real problem: a reader has to know Volley's numbering, and the comment can drift from the code. Volley already names this value as Request.Method.GET, so I'll import com.android.volley.Request and pass that constant in both places. I'll drop the comment, since the name says the same thing.

I'm keeping the constant rather than adding a local one, because Volley's own name is the one people recognise. Behaviour shouldn't change at all, assuming GET is 0 in Volley's Request.Method, which is what the old comment implied. A simple test would build each convenience constructor and assert that getMethod() returns Request.Method.GET.